The holdings screen's reload routine has the unclear name `loadData2`. It reads like a second or leftover variant, yet it is the only reload path. It runs when the page becomes visible, when the user taps retry, and when trade-operation or order-placed events arrive. Please give it a plain name that says what it does, so readers do not go looking for a "first" version. Behavior must stay exactly the same.

`loadData2` is the one routine that reloads holdings. It resets the adapter selection to position 0, shows the progress view, and removes any pending `subscription` before issuing the new request, so a late result cannot overwrite a newer one. Four places call it: `onUserVisible`, the `onRetryClick` of the progress content listener, `onTdOperateEvent` and `onOrderPlacedEvent`. The trailing "2" suggests an older sibling that callers should prefer or avoid, which is misleading. I'll rename it to `loadData` and update those four call sites. The body and its doc comment stay as they are.

Because the function is private, only this class can reference it, so the four call sites should be the complete set. One thing still needs a check: the base `NBLazyFragment`, or any interface the fragment implements, might already declare a `loadData()` with no parameters. If so, a private function with the same signature would either fail to compile or be confusing next to an inherited member. If such a clash exists, I'd pick a different name rather than silently shadow it.

There is no behavioral change to test beyond confirming that the build compiles. A quick check is still worthwhile. Showing the page, tapping retry and posting either event should each still reset the selection to the first row and reload, with an earlier in-flight request still dropped.